On Aclas registers, putting cash into the drawer comes out as a subtotal surcharge line instead of a deposit. An amount-only adjustment should print as a cash deposit, so the register's cash count matches what was actually put in. Withdrawals and zero amounts need to behave sensibly too.

Right now the amount constructor of AdjustmentLine builds a "SURCHARGE;SUBTOTAL;…" record using Labels.majorare and the formatted amount. So an adjustment given only an amount, with no percent, is treated as a markup on the subtotal. It should be a cash movement. The register then books a surcharge on a sale instead of cash into the drawer. The fix is to emit a "DEPOSIT" record that carries only the formatted amount. I keep the percent-based constructor for discounts and surcharges as it is, and I update the class comment to match.

The expected behaviour for printAdjustment is this: 5 produces "DEPOSIT;5.00", 0 produces nothing, and -3 produces "WITHDRAW;3.00". So the code that calls this constructor probably has to skip zero and send negative amounts to a separate withdrawal line with the absolute value. I still need to check that path. A test should pin down exactly those output lines. A second test should confirm that a global discount still prints right after SUBTOTAL.